The serialization tests are hard to read. Random integer values go through needless casts, and some flags have misleading names, such as a "throwException" flag that never throws. I want the tests to state their intent plainly and keep exactly the same behaviour.

In the BigDecimal test, each loop pass draws numerator, numerator2 and denominator from FoundationTestUtil.randomNumberFromInterval(min, max) and casts each result to int. A zero denominator is replaced by 1. Dropping the casts only compiles if the helper returns int or a narrower type, so I need to confirm its return type and change it if needed. I would not keep a narrowing cast at each call site. If the helper yields int directly, the casts add noise and could hide a real truncation if the signature ever widened.

The same cleanup applies to the BigInteger test. There, the long multiplication that avoids overflow stays as it is. In sibling tests I rename throwException to identicalObjects or positiveCompare and useCaSeLeSsKeys to withKey, and I keep the inversion logic unchanged. A test should check that generated values stay within min and max and that the zero-denominator guard still holds.